When two cursor interactors are synchronized and I drag one of them, the other cursor moves along, but listeners registered on the follower never hear about it. Anything watching only the follower, such as a readout tied to a second chart, goes stale. I want each synchronized cursor to notify its own listeners exactly once, with the new value, whenever it is moved because a partner moved. The dragged cursor's listeners should still get one notification, not an extra echo from the synchronization.

Today `CursorInteractor.setValue` returns early if the value is unchanged. Otherwise it stores the value, repaints the chart area if there is a chart, and calls `setValue(x)` on every cursor in `synchronizedCursors`. That propagation is silent. Whatever path fires a `CursorInteractionEvent` for the dragged cursor probably lives in the mouse handling, so a follower moved this way never fires anything. With two-way synchronization, the follower's `setValue` calls back into the dragged cursor, and the early return stops the recursion there.

I could fire the event inside `setValue` itself, but that changes the contract for every programmatic caller, and the back-call could produce echoes. Instead I notify only inside the propagation loop. For each synchronized cursor whose value differs from x, I call its `setValue(x)` and then fire a `CursorInteractionEvent` on that cursor with x. Checking before the call matters. When the follower propagates back, the dragged cursor already holds x, so it is skipped and its listeners get no duplicate event. Firing after `setValue` means the follower's listeners see it already at x. I keep the second constructor argument as null, as I have no better value at this point. I also update the javadoc to say that each synchronized cursor tells its own listeners.

The test puts the dragged cursor on a laid-out chart and the follower on a separate chart, synchronized both ways. It presses and releases the mouse at the x for 3 and asserts three things. The follower ends near 3. The dragged cursor's listeners record exactly one value. The follower's listeners record exactly one value, the same as the dragged cursor's final value.